The generated serializers cast every `decodeNullableSerializableElement` / `decodeSerializableElement` result to the field's type, such as `(String)` for email and uid. These casts add noise to the decoding loops. I want them gone without changing how any field decodes.

In the Author decoding loop, index 2 (email) and index 3 (uid) call `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and pass the current value back in. Because of that, a repeated element receives the earlier value. The result is then cast to `String`. The decode method is probably generic over the strategy's type, so the `String` serializer already yields a `String` result. The cast adds nothing, so I drop it rather than change the call or the field types.

Null still has to pass through for these nullable fields. The `seen` bits (4 and 8), and `UnknownFieldException` for indices other than 3 on that branch, stay the same. The same cleanup applies across the other serializers. Where the strategy is a raw `DeserializationStrategy` from `kSerializer2Arr`, I still need to check that assignments to `List` or `Map` fields compile without the cast. A test should decode email and uid as present, as null and as repeated, and get the same values as before.